The constructors of FlipFilter, and of the other transformation filters, take parameters named filterOp and name, but those values are stored as itemId and title. The parameter names should match the fields they set, so the constructors read clearly and stay consistent across filters.

FlipFilter has two constructors. The four-argument one copies filterOp into itemId, name into title, and stores iconPath and flipMode. It also sets progress to 100 and layoutRes to the transformation item layout. The five-argument one delegates to it and then sets selectedIconPath. The parameter names filterOp and name do not say what they become. A reader has to look at the body to see that filterOp is the item id and name is the title. I rename them to itemId and title so the signature names the fields directly. Using those names means the assignments need the this. prefix, which they already have.

This is a rename only. The parameter order, the types and the behaviour stay the same, so callers need no change. I apply the same rename to RotateFilter, SquareFitFilter and TiltFilter so the filters stay consistent. In the same pass I rename ApplyClickListener2 to StoryApplyClickListener and update its use in StoryPanel. Nothing new needs a test. The existing construction paths should still produce the same field values.